The form-building class carries short KDoc comments on the class, the application configuration getter, the email field builder and the branch list field builder. Maintainers want this stray documentation gone so the file matches the rest of the project's comment style, with no change in behavior.

Right now the abstract FormData class has a one-line KDoc above its declaration. There are three more: one on the applicationConfiguration getter, one on the two-argument addEmailAddressField, and one on addBranchListField. The other builders in the class, such as the no-argument addEmailAddressField overload, have no comments, so the documentation is uneven. These lines also repeat what the names and bodies already say. For example, the email field maps customerInfoUc.customerInfo, and the branch field maps branchesUc.publicBranches. I am deleting only these four comment blocks. I am not rewording them or adding docs to every builder, because the goal is consistency with the rest of the project, and the code explains itself.

Nothing executable changes. The @Suppress("UNUSED_PARAMETER") annotation, the constructor parameters, the Koin get() lookup and the Observable mappings all stay exactly as they are. No test can see this, so the checks are only that the file still compiles and that any generated documentation no longer includes these descriptions. Other files in the same change probably get the same cleanup, and they need their own look.